Image and avatar URLs are built through several near-duplicate StringUtils helpers (normalizeUrl, getAvatarUrl, resolveUrl, toImageUrl, getPictureUrl and others), and each call site picks one. Every place that loads a picture, including both avatar rows in JumpTargetView, should go through one shared way of turning a stored value into a loadable URL, so that behaviour stays the same everywhere.

Right now JumpTargetView hands both SRouter.avatarUrl and mPkUrl to StringUtils.normalizeUrl before Glide loads them into mAvatar1 and mAvatar2. Other call sites use getAvatarUrl, resolveUrl, toImageUrl, buildImageUrl, getPictureUrl and getNewPresentationUrl on the same kinds of input. That scatter means a stored value can turn into a different address depending on the screen. I am moving every call site onto StringUtils.getImageUrl rather than keeping normalizeUrl and sending the others to it, because many screens are involved and one name removes the choice altogether.

In JumpTargetView only the URL conversion changes. The empty-string checks, the fallback drawables (maleDefault and defaultAvatar), the error() fallbacks and circleBorderTransformer all stay as they are. I still need to check that getImageUrl handles inputs that are already full URLs as well as bare ids, because normalizeUrl probably did. Tests should pin down that conversion for both kinds of input, and that a URL which fails to load still ends on the fallback drawable.